Notification and auto-delete settings are exposed as Kotlin properties on the SDK repository, while the neighbouring settings are plain functions. That makes the interfaces inconsistent and awkward to implement or mock. The settings should be read through ordinary getter functions, matching the rest of the API.

Right now CalnovoSdkRepositoryImpl overrides isNotificationsEnabled and defaultAutoDeleteMode as read-only vals with custom getters. Each getter calls sdk().preferences on every access, so the properties are really computed reads that look like stored state. Next to them, allowMobileDataDownloads is already a function over the same preferences object. On the ReaderService side, isNotificationsEnabled is a mutable var. I want both to follow the same pattern. I'm turning them into isNotificationsEnabled() and getDefaultAutoDeleteMode(), and splitting the reader's var into isNotificationsEnabled() plus setNotificationsEnabled(enabled).

The values still come straight from sdk().preferences, so behaviour does not change. Only the call shape does. The CalnovoSdkRepository interface has to declare the new function signatures. Every caller that reads these as properties, or assigns to the reader's property, needs updating, and so do fakes and mocks in tests. A test should check that each function returns what the SDK preferences hold, and that setNotificationsEnabled writes through to the underlying setting.